When the speaker refuses an iHeart sign-in, for example because of a wrong password, the login page today gets a failure that carries the speaker's raw message. The wanted behaviour is for the page to answer in its own words with an "Authentication failed" dialog, and to stay on the login page.

Right now IHeartRadioManager.login reads the user info back after sending the login command. When info.msg is anything other than "Auto_Define", it calls callback.onFailure with an IllegalStateException that wraps that msg. That puts a refused sign-in and a speaker that cannot be reached on the same path, and the page probably just shows the speaker's text. I want a refusal to come back as onSuccess with an IHeartCredentials that holds no session. onFailure is then kept for the case where the speaker cannot be asked at all, and I document that split in the Javadoc. The login fragment still needs a look. It has to read an empty account as a refusal and open a MessageDialog titled "Authentication failed".

The current test only idles for three seconds of wall time and then checks that the login fragment is still shown. That passes no matter what the page displays. I replace the fixed wait with idleUntil, and I assert that it returns true once the latest ShadowDialog is a showing MessageDialog whose titleView reads "Authentication failed". The existing checks stay: IHeartLoginFragment is still shown and speakerUser() is still empty.